Several Robolectric job tests need to open the next activity the app starts when that launch is an implicit intent naming only an action. Today they do this through a static helper on the user-center test class. The shared test runner cannot handle such intents, and unrelated tests (push, LBS, help, vote, VOD, main screen) end up depending on the user-center test just to follow these launches. The shared runner should handle action-only intents itself, so every test follows a launch the same way.

At present `AppRunner.next()` pulls the next started intent from the shadow application and builds the class named by `intent.getComponent().getClassName()`. For an intent that carries only an action, `getComponent()` is null, so that call would throw. To get around this, `UserCenterJobTest.byAction()` takes the same next started intent, asks the application's package manager to `resolveActivity` it, and builds the class named by `activityInfo.name`. Push, LBS, help, vote, VOD and main-screen tests all import `UserCenterJobTest` just to call it. That couples unrelated test classes to a user test and keeps two nearly identical ways of following a launch.

I will make `next()` use the component class name when a component is present and otherwise fall back to the manifest resolution, then delete `byAction()` and its now-unused imports (`shadowOf`, `Intent`, `ResolveInfo`, `Robolectric`, `RuntimeEnvironment`). Callers switch to `AppRunner.next()`. In `PushJobTest`, the wait on `peekNextStartedActivity()` followed by `byAction()` collapses into `awaitNext(3000)`, which I expect does that same waiting. Fixing `next()` seems better than moving `byAction()` into `AppRunner` as a second method. A single entry point means a caller does not have to know in advance whether the app uses an explicit or an implicit intent.

Edge cases: a null intent still returns null. An intent that resolves to no activity would make `resolveActivity` return null and fail with an NPE. That is an acceptable failure inside a test, though an assertion would read better. `ClassNotFoundException` still turns into an AssertionError. The existing flows check the result: the tel-login step reaches the phone screen, ImageViewerActivity and VoteDetailActivity2 open, and the scanner finishes with its no-camera toast. Those flows cover explicit and implicit launches through the one helper.